The background customize screen should drive its pattern list with the shared CustomizeAdapter rather than BackgroundAdapter. Right now the add-button callback it needs to pass, ColorFragmentAction, returns Any, and CustomizeAdapter's add-click parameter rejects it. The screen should build and the add item should fire that action.

CustomizeAdapter takes onAddClick as an optional () -> Unit and hands it to AddViewHolder with the same type. BackgroundCustomizeFragment builds its pattern adapter through ColorFragmentAction, which implements () -> Any. With kind 0 it returns the adapter and wires ColorFragmentAction(owner, 1) in as the add callback. That callback is () -> Any, so it does not fit a () -> Unit parameter. I can't make ColorFragmentAction return Unit, because the same class is the lazy initializer for patternAdapter and must return the adapter. Wrapping it in a Unit lambda at the call site would also work, but it adds noise for every caller that reuses these action objects.

So I widen onAddClick to (() -> Any)? in both the constructor and AddViewHolder. Existing Unit-returning lambdas still fit, because Unit is a subtype of Any. The click handler should keep ignoring the return value, which I still need to confirm in AddViewHolder's bind. Alongside this, the fragment switches imports and casts to CustomizeAdapter, ColorAdapter becomes public, and ColorAdapter's callback moves to the named onColorClick argument. A test should check that tapping the add item in the pattern list invokes the action, and that callers passing plain Unit lambdas still compile.